The playback service keeps a field meant to reference the thread that sends progress broadcasts, but that field never points at a thread that is actually running. A fresh, untracked thread is started each time, on preparation and whenever progress broadcasting is switched back on. The field should refer to the loop thread that is currently running, so the service knows which thread is doing the reporting.

Right now onPrepared builds a Thread around an anonymous Runnable and stores it in updateProgressThread, but never starts it. Instead it wraps that Thread in yet another new Thread and starts the wrapper. The setter that turns sendProgressBroadcastEvent on does the same thing, new Thread(updateProgressThread).start(). So the field is only ever used as a Runnable holder, and the thread that really runs the loop is never kept. That is misleading, and it leaves no reference to the live thread for anything that might want to check or interrupt it.

I'll keep the loop body in its own Runnable field, updateProgressLoop, and each time a loop starts I'll create a Thread from it, assign it to updateProgressThread, and start that thread. The loop itself doesn't change. It still stops within one 300 ms sleep once the flag is cleared, and a true value still starts another thread. If the setter runs with true before onPrepared, updateProgressLoop is still null, so the thread probably just exits without doing anything, the same as the old null-runnable case, which needs a look. A test should check that after onPrepared, and after setting the flag to true, updateProgressThread is the thread that is alive and running.